Several page features do not behave as pages expect, and the engine tests do not cover them. The device id should come from the handset's IMEI when one is reported, not from a generated value. Page scripts should run their onload, focus, touch, scroll and paint handlers. A tween placed in a running group should advance once per frame, not twice. Reopening the options menu should focus only its first item, not leave the item focused last time still styled as focused. The engine tests need to confirm each of these through a real launch.

Today the launch test only checks that `MorpheusMidlet.deviceId` starts with "TEST", so it would pass whether or not a real handset id was used. I want the fixture to set the `com.siemens.imei` system property before the midlet starts, and the test to require the id to equal that value exactly and still match the stored "deviceGUID" record. I still need to check the midlet side and confirm it reads that property when present.

The handler work touches `CookieJar` and `Container`. `runHandler` now takes any `Widget`. A tap walks up `parent` until it finds a container with an `onTouch` handler and runs it before `activate`. The scroll branch keeps the container that `findFirstAt` returns and runs its `onScroll`. `Container` runs `onPaint` once its layout pass allows painting. The `Interpreter` constructor now catches a `RuntimeException` from `$MAIN$`, so an error there no longer takes the interpreter and its functions down with it. For the test I need a page, probably a new `handlers.page`, whose handlers append markers to a global `log`. I also need a small `global(name)` helper that reads a value from `Interpreter.globalScope` through a `ValueStack`. The test checks that no error dialog appears, that the log after loading is "u1 L ", that a right key appends "u1 l2 ", and that a press and release on the item appends "l2 T ". The tap result is waited for, because touch runs on the engine thread.

The tween bug comes from the frame loop updating every running tween in `tweens`. If a tween is also a child of a `TweenGroup` in that vector, the group advances it and the loop advances it again. I could keep grouped tweens out of the vector when they are added. But a script can add a tween to a group after the tween was registered, so I check membership each frame instead, scanning `tweens` for a group whose `children` contains the tween. That costs a nested scan, which is fine for the few tweens a page has.

To test this without timing noise, I take the page's tween, call `setup` with a duration of 4, add it to the group, and start the group. I then call the private `step` once by reflection while holding the engine's lock, so the engine thread cannot step in between. The private `elapsed` field must be exactly 1.

The menu bug is in the list refresh. When layer 5 becomes current and the previous lists layer was not 5, the code overwrote `focused` with `pageFocus`. The menu item focused last time was then never restyled or left, so it stayed marked as focused. I keep the wanted target in a local `keep` and use it for the index search and the hint fallback, leaving `focused` as the real current widget, so the normal focus change runs its leave and enter work. The test opens the menu and waits for "first" to be focusable. It presses down and waits for "second", then closes the menu and waits for "item". It opens the menu again, waits for `state` 13 with "first" focused, and asserts that "second" is not focused.

These new tests run after the existing ones and before the resume test, since their names order them between "c…" and "e_…". The resume and exit tests still expect the same engine and the saved cookie. I also need to confirm that `handlers.page` is served by the test server, that it links back through the options menu, and that the "first", "second" and "item" widgets exist where the tests look for them.